Logging across the app still goes through the brand-named CapitaStarLogger in app.logging. We want every call site, including CertificatePinningManager, to use a neutrally named logger instead. The same error, debug and info calls should go through it, so the logging layer is not tied to one product name.

Today CertificatePinningManager imports app.logging.CapitaStarLogger. It uses it in three catch blocks. The first is in the session-info reading path, which logs ex.toString() via error before closing the reader in finally. The second is in the certificates asset listing, which logs and then returns null. The third is a later loop that calls errorWithException("error", ex). The need is only the name. The logger class is being renamed to AppLogger, so every reference must follow or the file stops compiling. The methods and their arguments stay exactly the same, so behaviour does not change.

I am renaming rather than keeping a CapitaStarLogger alias that delegates to AppLogger. An alias would leave two names for one thing. Many other files make the same swap, such as MediaUtils, OurPartnerAdapter, BannerUtils and BeaconUtils. I still need to search the project for leftover CapitaStarLogger imports. A compile check is the real test. A unit test could also assert that a pinning read failure is logged through AppLogger.